The data source setting for the idle-eviction run interval is spelled "TimeBetweenEvctionRunsMillis", missing an "i". Anyone writing the obvious name "TimeBetweenEvictionRunsMillis" gets no match, so the evictor interval silently goes unset. The setting should be recognised under its correct spelling.

The DataSourceElementType enum declares the eviction-interval element as TimeBetweenEvctionRunsMillis. SQLServiceForJdbc switches over that enum and, for that case, parses the value as a long and passes Duration.ofMillis of it to setDurationBetweenEvictionRuns. Because the enum constant is misspelled, a configuration key written correctly probably fails to resolve to any constant. The pool then never gets an eviction interval, and the enum's own doc comment says the idle object evictor does not run when this value is unset. I am renaming the constant itself rather than adding an alias or a second constant. An alias would keep the typo alive in the public enum and split one setting across two names.

The rename breaks every reference to the old name, so the switch case here has to follow. I also still need to search the project for other uses of TimeBetweenEvctionRunsMillis and for configuration files or documentation that use the misspelling. Existing configs with the typo will probably stop matching. A test should check that a config carrying the correctly spelled key ends up setting the eviction interval, in milliseconds, on the data source.